In the sound loading code, the SoundLoader constructor takes parameters called m and ids, and the metadata result is held in a local called s. These names say nothing about what they hold, which makes the loader harder to read and review. They should say what they mean, with no change in behaviour.

SoundLoader's constructor copies m into manager and ids into resIds. In run, the value returned by extractMetadata for METADATA_KEY_DURATION is stored in a String s. That string is checked for null, parsed into stream.duration, and a sound is loaded only if the duration is positive. None of this changes. The only trouble is that the short names hide what each value is.

I am naming the constructor parameters after the fields they fill, manager and resIds, and assigning through this.manager and this.resIds. Shorter aliases would leave the same mismatch we have now. I am renaming s to duration, because it holds the raw duration text before it is parsed. It does not clash with stream.duration, since that one is always reached through stream.

The same kind of renaming is being done in LoadCompleteListener, SoundStream and a few other classes, so the naming stays consistent across them. No logic changes, so a test only needs to confirm the build still succeeds. The existing checks should still behave the same way: a null duration is skipped, and a non-positive duration does not load a sound.